The find page has five user-row bean classes that are identical copies: FindEntity's FollowedusersBean, RecomteachersBean and RecomusersBean, plus the RecordsBean classes of RecommendTeacherEntity and MySongFriendEntity. Each carries the same uid, nickname and followed fields, item type and toString. The friends-list code can't treat a user row uniformly, and any field change has to be made five times. We want one shared user row type, while JSON parsing and adapter behaviour stay as they are.

Right now FindEntity declares three nested MultiItemEntity classes with identical nullable String fields uid, nickname and followed. Each returns TYPE_USER from getItemType and prints its own name in toString. RecommendTeacherEntity.RecordsBean and MySongFriendEntity.RecordsBean duplicate this again and return FindEntity.TYPE_USER. I'll pull these into one open base class, UserBean, a top-level class in the same file. It implements MultiItemEntity, returns FindEntity.TYPE_USER, and builds toString from javaClass.simpleName. That way each subclass still prints its own name: FollowedusersBean(...), and RecordsBean(...) for both RecordsBean classes, exactly as today. I'm keeping the nested classes as empty subclasses instead of replacing them with UserBean everywhere. That keeps the list types and any code that names them compiling without changes, and the parser still sees distinct element classes. FollowedroomsBean is different and stays as it is.

Points to check: the fields now live on the superclass. Whichever JSON library fills these beans needs to still populate inherited fields. Gson does, but I'll confirm which one is used here. ProGuard or R8 rules that keep the bean classes should probably also keep UserBean. The other two files drop their now-unused MultiItemEntity import. A test should parse a sample response into each of the five beans and check that uid, nickname and followed are filled, that getItemType is TYPE_USER, and that toString keeps each class's simple name.